The "more" screen's bottom entries (settings, help, about, feedback) open their screens by passing bare integers to UiCommon.INSTANCE.showActivity. Readers can't tell which screen each number means, and a typo silently opens the wrong one. The calls should say which screen they open by name.

In MoreButtomView the set, hp, about and feed click listeners call UiCommon.INSTANCE.showActivity with 10, 11, 18 and 19 and a null bundle. Nothing at the call site says which screen each number is. Other bare numbers appear in the adapters and in MoreHeadView, so I want to fix them all together. I'll replace each number with a named index constant on UiCommon, for example ACTIVITY_IDX_SETTINGS for settings. I'm not adding per-screen helper methods because showActivity(int, Bundle) already serves every caller, and keeping that signature leaves the many other call sites untouched in shape.

The main risk is pointing a name at the wrong screen. Each constant has to keep exactly the value it replaces: settings 10, help 11, about 18, feedback 19. Those values are still needed in UiCommon's table, which I should check. The null bundles and the listener structure stay as they are. A test should check that each button passes the same index as before.